Two small lookup bugs need fixing. First, when the search box is cleared or holds only spaces, it offers no saved searches. It should list all of them, newest first. Second, pressing stop on the Wikipedia tab before any page has loaded leaves the screen in a half-settled state. It should behave like a finished blank page, with the "Stopping…" toast shown and the search box back in editing mode.

The suggest adapter handles a blank constraint (null, or empty after trimming) with its own query on Browser.SEARCHES_URI. It passes Browser.SearchColumns.SEARCH as the selection, so the query has a column name and no condition, not "no filter". I will make the selection null so every saved search comes back, ordered by DATE descending. The prefix branch stays as it is. In the test, after the existing prefix assertions, I will call runQueryOnBackgroundThread with a single space and expect 3 results, one for each of the three searches saved there.

The stop button calls stopLoading and then mWebViewClient.onPageFinished with mWebView.getUrl(), so the search box, offset and dialog settle as if loading had ended. If nothing has been committed yet, getUrl() is probably null, and onPageFinished then likely cannot treat the view as blank. The view really is blank at that point, so I will fall back to BLANK_URL. I prefer this to adding a null guard inside onPageFinished, because the blank-page path probably already does the right thing, and a guard there could affect other callers. The new test starts Wikipedia with an empty term and reports progress 30 without committing a page. It then clicks rt_btn and checks two things: the "Stopping…" toast appears and the search box is editing.